Opening the white-noise panel on the EVP tool page should not stop the user from recording. With the panel open and white noise switched on, a finger tap on Record has to start a recording and bring up Stop. A tap on Stop has to end it with the recording-success toast and show the playback controls, and the noise has to stay on throughout. Users run noise and record at the same time in a session. Our existing tests press the buttons programmatically, so nothing would catch it if the panel covered them or took their touches.

The EVP tests drive the page through the `click` helper, which calls `performClick` on a view found by id and then idles. That skips hit testing completely. A button sitting under the opened white-noise panel, or one whose touches the panel eats, would still pass every current test. What I need to guard is what a real finger does, so I want a helper that works out the button's centre from `getLocationInWindow` plus half its width and height. It then sends an `ACTION_DOWN`/`ACTION_UP` pair through the activity's decor view, so the view hierarchy decides who gets the touch.

Window coordinates bring a catch. The tools activity opens on the EVP tab, and the pager's smooth scroll only advances as frames are drawn. Until it settles, the page is not where its on-screen position implies. I will idle for a while and then call `computeScroll` on the pager once, so the page is in place before I read any locations.

The recording path needs some setup to be meaningful. RECORD_AUDIO has to be granted first, and I will take the output path from the existing `recordingFile` helper. After tapping Record, I check that the stop button is visible and that `whitenoise_switch` is still checked. Starting a recording must not turn the noise off. I then write a few bytes to the recording file so that stopping sees a non-empty result, idle, and tap Stop. The test should then pin down the `recording_success` toast as the latest toast and a visible `play_media_container`.

Only the panel's open button goes through `click`, because opening it is not what is under test. The switch is flipped with a direct `performClick`. Record and Stop go through the real-touch path. If this fails, the fix probably lies in the EVP page's layout or in how the noise panel handles touches. Both still need a look. The test itself should not depend on which of the two it turns out to be.